The parameter names and doc comments in GroupDetailContract do not match what the values actually are. getData and quitGroup say "token" and "creator", and modifyGroupMembre and modifySuccess list avatar, schoolId, classId and groupId in positions that carry other values. Anyone writing a call site is misled. The names should say what each position really holds.

Java binds these methods by position, not by name, so the wrong names have no runtime effect. They only mislead people. MemberGroupPresenter already takes modifyGroupMembre with groupId first and type last. It builds GroupMemberInfo from the first five values in order and never sends type; it only hands it back to modifySuccess. The interface, though, puts avatar first and groupId second, and ends with schoolId and classId. modifySuccess claims its last argument is a groupId, but it receives type. getData and quitGroup receive a group id, not a token.

I keep the existing positional order and only rename, to groupId, name, notice, portrait, operatorId and type. Reordering would silently swap values at every caller. I also fix the doc comments and the presenter's names. The neighbouring contracts get the same treatment. Callers still need a look to confirm they already pass values in this order. A test should check that modifySuccess receives name, notice, portrait and type exactly as they were passed in.